Across the codebase, fields and constructor parameters that hold an IEventListenerManager are still called temporaryEventListener. The name no longer matches the type, which manages listeners, allows and disallows events, and resolves event classes. It misleads anyone reading classes like ManagedListener. These should be consistently renamed to match what they hold, with no change in behaviour.

In ManagedListener, the injected IEventListenerManager is stored as temporaryEventListener. It is used in two places. The unregister path calls removeListenerWithoutCompletingFuture after HandlerList.unregisterAll. scheduleUnregister queues removeListener on the scheduler so an existing future completes with false. The name describes a "temporary listener", but the object is the manager, and other classes use it for far more: getEventClass, allowEvent and disallowEvent in EventRulesManager, listenUntilSuccess in the chat builder and inventories. SillyCoreActions even returns it from getGlobalEventPreventer. So the name actively misdescribes it.

I am renaming it to eventListenerManager, after the interface, rather than to something narrower like "preventer". That keeps one name everywhere. The rename covers the ManagedListener field and constructor parameter, plus the matching fields, constructor parameters and @Inject fields in PlayerChatResponseBuilder, EventRulesManager, SillyCoreActions, PhaseEditorInventory, LootTableListInventory and probably a few more classes. Constructor injection doesn't depend on parameter names, so wiring is unaffected. Field-injected members only need their uses updated. Any tests that build these classes or mock the manager still need a look so they compile. Existing tests should pass unchanged, since behaviour is identical.